When the coroutine running a cookie fetch in RemoteCookieSource is cancelled, the cancellation is currently caught, logged as an error, and turned into an ApiResult failure. Cancellation should propagate normally so structured concurrency works and no spurious error results or logs appear.

In fetchCookie, the withContext(dispatchers.io()) block wraps the API call in a try that catches Throwable, logs it with Logger.e, and maps it through a when. IOException becomes ApiResult.NetworkError, and the remaining branches probably map to other error results. Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled fetch is swallowed and becomes an error value. The caller keeps running as if the request had failed. The comment above the block even promises that every failure is converted.

The simplest fix is to rethrow CancellationException first in that catch, before logging or mapping, and to reword the comment so it names cancellation as the exception. I could instead narrow the catch to specific exception types. That would change which errors are mapped today, so I'm keeping catch-all Throwable. The outer catch sees only IOException, so cancellation passes through it. A test should cancel the calling job mid-request and check that it ends with cancellation rather than returning a CookieResult error.